Several Robolectric test classes for the movie list view model (catalog paging among them) each keep their own private copies of the same two helpers. One builds a MovieListViewModel through lifecycle's factory. The other waits on the main looper until a value appears. The copies are identical and have to be kept in step by hand. I want one shared version that every test, in any package, can call.

Right now CatalogPagingTest, like its siblings, defines a private viewModel() and a private await. viewModel() casts ContinuationFunction(application, userKey) to a CreationExtras initializer, registers it with InitializerViewModelFactoryBuilder and fetches the model from ViewModelProvider.create over a fresh ViewModelStore. await idles the main looper's shadow, returns the first non-null value, sleeps 10 ms between tries and fails with "timed out" after 15 seconds. The same code sits in LoaderLogicTest, CommentsTest and MovieListViewModelTest, and a test in com.example needs it too. I am moving both into top-level functions in the unnamed test package, so this class just drops its copies and the Looper, lifecycle, RuntimeEnvironment and shadowOf imports.

There are a few edge cases. Catalog paging and the loader tests pass an empty user key while others pass a real one, so the shared viewModel probably takes the key with an empty default. Boolean waits were written as takeIf { !it } to turn true into null. With one shared helper I would rather let callers write a plain condition such as isSubmittingRating.value == false. That means the shared await has to treat a false Boolean as "not yet", and that overload still needs a careful look. The existing paging tests should pass unchanged, and the timeout failure should stay the same.